The tile state helper in TileBase reads game items through the old accessors getCount() and isActive(). These no longer match how game items expose online-player counts and main-game status, which other tiles and containers are being updated for. Tile states (READY, FREE_LOCKED, ACTIVE, FREE) should come from the current item properties, with the same rules as before.

stateFor in TileBase maps a GameItem to a ChatState.State. If exactly one is counted and the item is not active, it returns READY. If none is counted and isFinite is true, it returns FREE_LOCKED. If the item is active, it returns ACTIVE. Otherwise it returns FREE. The surrounding tiles are moving to the current model: CashGameTile and MatchTile now use getCurrencySymbol, MatchTile also uses getGameMode, and TilesContainer now checks whether an item is a TileItem. I want stateFor to read getPlayersOnline() in place of getCount() and isMain() in place of isActive(), and to keep the branch order and comparisons exactly as they are.

I am only renaming accessors, not changing the rules. The precedence therefore stays the same. A main item with one player online gets ACTIVE, not READY. FREE_LOCKED applies only at zero players and only when finite. I should check that GameItem really provides getPlayersOnline() and isMain(). MatchTile passes isShowMoney as the isFinite argument, which probably deserves a look later. Tests should pin down all four states, including one player on a main item and zero players with isFinite false.